The contract screens keep the contract's identifier in a field called `id_2`, a name that says nothing about what it holds. The subscription demand is also written as the bare number 2147483647. Both make the code hard to read. I want them given clear names, with behaviour unchanged.

In `AContractActivity`, the id read from the intent's `ARGS_ID` extra is stored in the protected field `id_2`. `ContractActivity.getData()` passes it as the "id" parameter to `contractShow`. The comments describe it as the value that identifies the contract, but in practice it is the order id. So I rename the field to `orderId` in both the base class and here, and reword the comments to match. It stays null when the extra is missing, as before. Because the field is protected, other subclasses or callers may use `id_2`. I still need to search the project and rename those uses in the same pass so everything compiles.

In `onSubscribe`, the literal 2147483647 is exactly `Integer.MAX_VALUE`. The constant says "the largest int" and the raw number does not. Only one item is ever emitted, so the demand value does not matter, and the request is unchanged.

A test should check that the id from the intent still reaches the `contractShow` params under the key "id".